The third step of the forgot-password flow no longer builds against the updated shared base fragment, title bar and password input widgets. Their lifecycle hooks and listener methods were renamed, and this fragment still uses the old names. The screen must compile and behave exactly as before. The restriction message should still load when the screen opens, and the arguments and event subscription should still be set up once. Back should still leave the screen, and the live password rule checks and submit button should still follow the input. Other screens already use the updated components the same way.

This fragment still uses the old API of the shared components. It overrides onSaveState with an empty body and loads the restriction message in loadRestrictionMessage, calling getWithdrawRestrictionMsgApi(3). It registers with EventBus in loadArguments, behind an isRegistered guard. It listens to both password fields through setOnTextChanged and handles back through the title bar's setOnLeftClickListener. It reads the fields' contents through a `text` property. Neighbouring screens have moved to setBackClickListener, setTextChangedAction and getText() on the same kinds of widgets, so the shared classes probably changed underneath this fragment and it no longer compiles.

I'll rename the calls and leave the logic alone. loadRestrictionMessage becomes initData, and loadArguments becomes initParam, which keeps its super call and the register guard. The empty onSaveState override goes away: it did nothing, and an override of a hook the base probably no longer declares would not compile. Both text listeners move to setTextChangedAction, still calling updateValidationStates on a non-null editable. Back moves to setBackClickListener and still calls navigateBack. Every `text` read becomes getText(), including the trimmed values sent to goEditPwdApi. I'm not adding an adapter layer that keeps the old names alive. The other screens show the project settling on the new names, and a shim would only hide the drift.

The equality checks are where I need to be careful. updateValidationStates compares pwd with "" and compares the confirm field's getText() with pwd using ==. That is only a content comparison if getText() returns a String or something with value equality. If it returned an Editable, the "passwords match" rule would quietly never pass. So I need to check the widget's return type, and also confirm that `length`, `trim()` and the PasswordChecker helpers accept it. The length rule stays inclusive, 8..16. An empty password still never counts as matching, so two empty fields leave the rule unmet.

I also need to confirm that the base calls initParam and initData once each, at roughly the points where the old hooks ran. Otherwise the restriction message could load twice or not at all. The EventBus guard already covers a repeated initParam call. Other call sites of the renamed widgets are being updated in the same sweep. Any in this flow that still use the old names will fail to build, so they are easy to find.

Tests should cover the rules at the bounds. Lengths 7 and 17 fail and 8 and 16 pass, and two empty fields leave the match rule unselected. Two identical non-empty values must select it. Opening the screen should request restriction message 3 exactly once. Back should navigate away. Submit should send trimmed values and do nothing while canSubmit is false.